Several places in the code, including the style-aware file format base class, store the result of getModelDescriptor() in a variable typed as the concrete ModelDescriptor class. They should use the model descriptor interface type instead, so that every descriptor implementation is accepted and the code still compiles as the descriptor API moves toward that interface.

In ALcyFileFormatWithStyle, when a layer is not an ILcyPropertiesStyledGXYLayer, the code fetches the model's descriptor into a ModelDescriptor variable. It checks the model for null first, so that building the ClassCastException message cannot itself throw. The descriptor is only read to build that message, so nothing needs the concrete class. Typing the variable as ILcdModelDescriptor keeps it working for any implementation, probably including the type getModelDescriptor() itself returns. The null guard and the message text stay as they are.

The same narrow type appears in many other files, such as PolFeatureDialog, PolFeatureCustomizer, ModelPicker, RasterLayerBuilder and FeaturedLabelStyleContextCodec. Each needs the matching change to its import and local variable. Those sites use instanceof checks or interface getters like getDisplayName, so they should behave the same. I still need to look for any spot that calls a method only the concrete class has. A test should check that a non-styled layer still throws ClassCastException, both with a null model and with a real model, and that the message is unchanged.